The item chart binding looks up its radar chart and title through an oddly named EditTextBinder helper, and sibling bindings import same-named helpers from several different packages. All bindings should use the standard androidx view lookup, so they behave consistently and the missing-view handling works as intended.

Today bind() finds R.id.radar_chart and R.id.tv_chart_title with EditTextBinder.requireView, then checks each result for null and breaks out of the missingId block so the exception can name the missing id. The name "requireView" suggests it may throw instead of returning null, which would make those null checks and the labeled break pointless. That behaviour still needs a look. Elsewhere the same job goes through EditTextBinder.requireView, findChildView or findChildViewById, imported from viewbinding, binding, views or bindingutil. Why these helpers exist is unclear.

Rather than fix or unify these helpers, I switch to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a view is absent, so the existing missingId flow stays correct. It is probably available in the viewbinding dependency the project already uses. It is generic, so the RadarView and TextView casts become redundant but harmless. The root cast to RoundConstraintLayout does not change. The other binding classes need the same swap. After that I check whether any EditTextBinder classes are still referenced, and remove them if not. A test should show that a complete item_chart layout binds, and that a layout without radar_chart or tv_chart_title fails with an exception naming that id.